In the billing list adapter, the code that decides whether to show a row's date header uses the names updatedFormat1 and updatedFormat2. They don't say which row each value comes from or that they hold a year-month prefix. The comparison should read clearly without changing behaviour.

Right now the bind logic takes the first 8 characters of getUpdatedAt() for the row at position-1 and for the row at position. It stores them in updatedFormat1 and updatedFormat2 and hides linearDate when they are equal. The numbered names make a reader work out which is the previous row and what the substring stands for, even though the comment above already explains the "2023-05-" year-month idea. I'll rename them to previousYearMonth and yearMonth so the names say both things. Adding a helper or changing the comparison would go beyond a readability fix.

Behaviour must not change. It is the same substring(0,8), the same equals check, and the same GONE/else branches. A value shorter than 8 characters still throws, as the comment notes, and I leave that alone. Sibling adapters get the same descriptive renaming. A test, if any, should check that the header is hidden for the same year-month and shown when the month differs.